If the game is paused while the torch is lit from a clap, the torch can stay on indefinitely, because the pending step that should turn it off is cancelled along with the rest of the clap feedback. After a clap flash, the torch should always go dark shortly afterwards, paused or not, so the user's camera light is never left burning.

Right now pollTask does two jobs. It turns a lit torch off when torchOn is set, then gives the pending clap's feedback. When it lights the torch, it reposts itself with TORCH_MILLIS as the delay, so the next run is what darkens it. A pause removes pollTask from the handler, and that removal also drops the queued turn-off. The torch then stays lit until something else runs pollTask. The cause is that one runnable covers both feedback and cleanup.

I'll split the cleanup into its own runnable that just calls setTorch(false), and post that one after TORCH_MILLIS. Removing pollTask on pause then leaves the turn-off queued. I still need to check that the pause path removes only pollTask and not every callback. pollTask no longer needs to know whether the torch is lit, so the torchOn field and its upkeep in setTorch go. Turning an unlit torch off is harmless. The existing clap test should then pause the activity while the torch is on, idle the main looper for 100 ms, and assert that the torch is off.